When a reaction engineering interface is synchronized into a diluted species interface, the sync defines a concentration variable for every species, including locked ones. A locked species such as C (cLockN=1) is not solved for by the created interface, so its c_C variable points at a field that does not exist. Only solved species should get concentration variables.

In SpeciesBalanceSetup, for the DilutedSpecies mode, the loop over specnames builds an expression from the model tag plus "c" plus the species name. It then defines a c variable for each fullspecname without checking anything. A locked species is probably left out of the created interface's concentration field, so the expression refers to a component that is not there. The cleanest check is against what the interface actually solves for, not against the lock flag. So I read the components of the mode's CONCENTRATION field once before the loop and skip any species whose "c" + name is not among them. This covers locked species and any other case where a species is excluded, without copying the lock logic here. The non-diluted branch needs a look too, but I leave it alone.

The test runs a 2D axisymmetric ReactionEngineering setup with A=>B and a species C with cLockN=1 and c0=4, then syncs to geom1. It checks that "variable c_B = comp1.cB" still appears and that no "variable c_C =" is printed.